Calls from the fragments and dialogs into our shared helpers use single-letter method names such as `AppPreferences.d`, `AppPreferences.a`, `LogUtil.a`, `MsgCenter.b`, `UIUtils.a` and `ImageFetcher.a().a`. Reading a screen's code means guessing whether a call reads or writes a preference, converts a size, loads an image or unregisters a receiver. In the recommend screen that hides the "say hi" button, the daily hi dialog, receiver cleanup and the recommended-user strip are all hard to follow. We want every call site to use names that say what the call does, with no change in behaviour.

In this fragment, `updateHiVisibility` reads the long stored under "say_hi" and hides the hi control while less than 1000 * 60 * 60 ms have passed since then. `checkDailyHi` reads "say_hi_dialog", builds two Calendars, logs day of month and month for each under the "showHiByDay" tag, and when either value differs it queues the dialog and stores the current time. `onDestroyImpl` unregisters `hiReceiver`. The recommended-user strip sets 18 dp left and right margins and loads each head photo through a rounded displayer with an 8 dp radius, falling back to `R.drawable.default_user`. All of this works. The trouble is that every helper call is a bare letter, so the reader has to look up `d` against `a` to tell a read from a write.

The cause is the helper classes themselves. Their public methods carry names that say nothing. I'm giving those methods descriptive names in the helpers and updating every caller. The alternative is a thin wrapper layer with readable names over the letter methods, but that leaves two names for the same operation and invites new code to keep using the old ones. Renaming at the source and moving all callers gives one name per operation. The compiler then finds every caller I miss.

The trickiest part is overloads and reused letters. `AppPreferences.a` stores a long while `d` reads one, so they map to `putLong` and `getLong`, and the keys "say_hi" and "say_hi_dialog" must stay byte-for-byte the same or stored timestamps stop matching. `UIUtils.a` is called with floats here and with an int elsewhere (`UIUtils.a(2)` in MessageDialog), so both forms become `dip2px`. `UiThreadHandler.a` covers both an immediate post and the delayed reset in ULHomeFragment's back handling, and each call has to map to `post` or `postDelayed` by its arguments. The loading view's `a()` and `a(String)` both become `showLoading`. The listener callback `a(DialogFragment, int)` becomes `onItemClick`, and every anonymous implementation has to follow, or its `@Override` stops it compiling. I'll check each overload's argument list before renaming.

In this file the mapping is direct: `getLong`/`putLong` for the two preferences, `LogUtil.debug` for the four "showHiByDay" lines, `MsgCenter.unregisterLocalReceiver` in `onDestroyImpl`, `UIUtils.dip2px` for both 18 dp margins and the 8 dp radius, and `ImageFetcher.getInstance().display` for the head photo. The arguments, the one-hour window, the day-and-month comparison and the default drawable all stay as they are.

Other screens use the same helpers: MainProfileFragment, MessageDialog, ULHomeFragment, MemberDialog, LoginFragment and probably more. They have to move together. `BaseApp.e()` and `BaseApp.f().c` become `getContext()` and `getUserInfo().token`, and I still need to confirm that `c` really is the token field on every path before renaming it. I also need to search the whole project, including any reflection or string lookups, for remaining uses of the old names.

Since this is meant to be a pure rename, the main check is that the project compiles with no letter-named helper calls left. Beyond that, a test should show that a value written with `putLong` under "say_hi_dialog" comes back unchanged from `getLong`. `dip2px` should return the same pixels as the old method for both int and float input. The delayed back-press reset in ULHomeFragment should still fire after its delay rather than at once. Every anonymous `OnDialogListener` should still receive clicks.